The news list's delete handler no longer builds. After a successful delete it reaches the list adapter through the row holder's weak adapter reference, but under a field name that the holder does not provide. The rest of the project, including the news delete callback and the dynamic item holder, uses a different name for that reference. I want this listener to compile against the current holder and behave as before: remove the deleted row, rebind the rows after it, and drop a trailing empty footer row if one is left at the end.

When the popup reports a positive result code, `onDeleteSuccess` casts the adapter held by `owner.holder` to `NewsListRecyclerAdapter`. It removes an entry from `getItems()`, calls `notifyItemRemoved(owner.position)`, and rebinds from that position to the end with `notifyItemRangeChanged`. If the list is then non-empty and its last entry is null, it removes that entry and notifies at the new `getItemCount()`, which is the old last index. Every access goes through `owner.holder.adapterReference`. The sibling `NewsDeleteCallback` and `DynamicItemViewHolder.isLoadingMore()` both read the same weak reference as `adapterRef`, so this listener is probably the one caller still using an older name, and that is why it fails to compile.

The fix is to point every access at `adapterRef` and leave the logic alone. I could pull the adapter into one local variable and null-check it, or move the trailing-footer step onto the base adapter, since `removeFooter` now exists there. But that would change behaviour in a change whose only purpose is to restore the build. I'd rather keep it a pure rename that matches the sibling callback. One thing deserves a separate look: this listener removes by `resultCode`, while the sibling callback removes by position. It also calls `adapterRef.get()` repeatedly with no null check, so if the adapter has been collected it still throws. I am not changing either of these here.

Beyond this file, I need to search for any remaining `adapterReference` uses on holders and update them the same way. A test should check three things: a positive code removes an item and notifies removal at `owner.position`, a trailing null is dropped and notified at the old last index, and a zero or negative code leaves the list untouched.